The case-insensitivity accessor on StringValues is being renamed across the interface and its implementations. ArrayStringValues still declares and calls the old name, so it no longer matches the interface and won't compile. It needs to follow the renamed method while keeping its behaviour unchanged.

ArrayStringValues implements StringValues and overrides isCaseInsensitive, which returns the caseInsensitive field. Its equals method also calls isCaseInsensitive on the other StringValues and compares the result with its own flag before comparing entries(). The interface method is being renamed to getCaseInsensitiveName, so both the override and the call in equals have to use the new name. Otherwise the @Override annotation fails and the call no longer resolves. The name reads oddly for a boolean getter. Still, it is the interface's name, so I match it rather than keep a local alias. The method stays final and keeps returning the same field.

Beyond this file, other implementations of StringValues and any callers of the old name probably need the same update, and I still need to check them. A test should pin down that equals still treats two instances with equal entries as equal only when their case-insensitivity flags match. It should also check that getCaseInsensitiveName reports the flag the instance was built with.